The Dagger factory classes, including DefaultGetCountriesUseCase_Factory, implement a provider type imported from the unclear `unnamed` package instead of the standard javax.inject.Provider. The factories should use javax.inject.Provider, so they match the standard injection contract and interoperate with code expecting it.

DefaultGetCountriesUseCase_Factory currently implements a raw DaggerProvider imported from `unnamed`. It also stores countryRepositoryProvider as that type and takes it through both the private constructor and the static create(). A comment on create() says it only stores the provider and waits for get() to resolve anything. Where that type comes from is unclear. It is not the standard injection interface, so anything that hands in or expects a javax.inject.Provider can't work with these factories.

The fix is to switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor and create(). That's a type-only change; the deferred resolution stays. I'm keeping the raw form here rather than adding a generic parameter, because that is how this file is written now. The same swap goes into the sibling factories across the other packages. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A compile check plus a test that create().get() yields a use case is enough.